AppHelper is meant to hold static helpers for preferences, bitmaps, APK native libraries and recommendation URLs. It also implements seven unrelated callback interfaces and carries their methods: event handling, video preloading with cache cleanup, request config building, preference summaries, probe creation, list clearing and result mapping. None of these belong to the class's stated job, and they drag in ad SDK, billing, video cache and networking dependencies. The class should implement no interfaces and hold only its static helpers, with every helper keeping its current behaviour. MultiCallbackHandler should be slimmed of the same kind of unrelated callbacks.

Right now AppHelper is declared final and implements OnEventListener, Listener, RequestConfigFactory, q0.c_2, cleanup.Listener, ResultMapper and ProbeFactory. Its Javadoc admits this, describing static helpers "plus the instance callbacks of the interfaces listed here." Those callbacks are a grab bag. onEvent casts the payload to Throwable for types 6, 7 and 8 and then does nothing with it. apply unwraps a v1_2, clear empties a List, and c returns a resource string for an EditTextPreference, because TextUtils.isEmpty(null) is always true. createConfig delegates to the static buildRequestConfig, which returns a fixed RequestConfig expiring one hour ahead. createProbe fills a C_2 from a ProbeSource, and preloadVideo runs a whole range-request download against VideoCache and then triggers the cache cleaner.

The problem is cohesion, not one faulty method. A utility class that also acts as a listener for video preloading, request configuration and probing hides real behaviour behind a helper name. It forces imports from networking, video cache, preference, billing and ad packages that the static helpers never touch. MultiCallbackHandler shows the same pattern: one class switches on a mode field to pose as SuccessContinuation, EventCallback, InstanceFactory, vb.b_2 and Mapper. It gets the same treatment and keeps only InsetsListener, RegistrarProcessor and MethodChannel.MethodCallHandler.

An option the code itself suggests is to keep the behaviour and move each callback into its own small class, one per interface. I only want that where something still registers AppHelper, or AppHelper.instance, as one of these listeners. So before deleting anything I search for every place that passes AppHelper into an API expecting one of the seven interfaces. I also check every caller of buildRequestConfig and preloadVideo, since both are public and could be reached directly rather than through the interface. If a real caller turns up, that piece moves to a dedicated class. It does not stay here. The public static field instance stays, because dropping it would widen the change beyond the callbacks.

preloadVideo needs the most care. It decides a cache hit from cacheFile.exists(), or from set() being false with partialFile long enough. It uses the loading flag so a second call with the same ws() key only joins the listeners. It also runs the CacheListener cleaner on every call, outside the VideoCache lock. If anything still depends on that, I carry it over whole rather than half-removing it. createProbe has a similar subtlety: when both versions are zero, the marker keeps C_2's initial value.

Several things have to follow. The unused imports go, including TextUtils, Serializable, ConcurrentHashMap, TimeUnit, the preference classes and the bytedance, play_billing and ads types. The class declaration drops its implements clause, and the Javadoc is reduced to the static-helper description. The remaining helpers must be left untouched. That includes encodeBitmapToBase64, saveBitmap and markStylingRewardedMonth with its "-" joined month indexes, along with the zip and native library code. MultiCallbackHandler loses the then, a, handle, apply and create methods and the imports they needed, while processRegistrar stays.

The first test is simply that the project compiles with no dangling references to the removed interfaces or methods. Beyond that, I want tests that pin down the unchanged helpers. encodeBitmapToBase64 should still produce the same output for a known bitmap. markStylingRewardedMonth should still write the same styling_rewarded_month_indexes string. A reflection check could also assert that AppHelper implements no interfaces, so callbacks do not creep back in.